On the home study-progress screen, the "study report" and "today's study" tiles open the report even when no word book has been chosen. The "report" button does not do this. All three should behave the same way. With no word book, they should show the "请先选择词库" prompt and open nothing. With a word book, they should open the report for the current course's records.

In `StudyProgressFragment.onClick`, the `report_tv` case checks `currentCourse` first. If it is null, it shows the "请先选择词库" toast. The `stu_report_rl` and `today_stu_rl` cases skip that check and call `StuReportActivity.launchAt` directly, with 1 and 0. So those tiles can start the report with no course behind it. Writing the null check twice more would copy the `report_tv` logic. Instead I let both tile ids fall through into the `report_tv` case, so one path decides everything. The cost is that the 0/1 argument to `launchAt` no longer gets passed. I still need to check `StuReportActivity` to confirm nothing visible depended on that index.

For tests, `StartTest` should cover the no-course case: clicking `today_stu_rl` shows the toast and starts no activity. `StudyPlanTest` should click `stu_report_rl` with a course selected, build the started `StuReportActivity`, and expect its `home_list` to hold one row. Before the click, I reset `StuReportActivity.studyRecords` to null, since it is probably static state that could leak in from earlier runs. The old class-name-only check for `stu_report_rl` then becomes redundant.